PhotoTaker can't follow a change in capture size once its surface exists. Calling setDataSize after the surface is created resizes the readback arrays, but the off-screen texture keeps the size it had at creation. Reads then come back wrong or broken whenever the data size changes mid-session. Separately, the quad is drawn with 32-bit element indices, which OpenGL ES 2.0 does not guarantee, so capture may fail on some devices. Capture should follow the current data size and draw reliably on ES 2.0 hardware.

Today onSurfaceCreated generates the framebuffer and builds mFrameBufferTextureId from mDataWidth and mDataHeight. setDataSize only reallocates rgba, rgbaBuff and argb. After a resize, onDrawFrame sets the viewport to the new data size and reads into arrays of the new size, while rendering into a texture of the old size. The sizes disagree. One of the other PhotoTaker variants even has a comment saying a later setDataSize does not reallocate the texture, and I'll reword that one.

I can't recreate the texture inside setDataSize, because that method probably runs off the GL thread, without a current context. Instead setDataSize raises mDataSizeChanged, but only when isSurfaceCreated is already true. Before that point, onSurfaceCreated builds the texture at the right size anyway, and it also clears the flag. In onDrawFrame, after the early return on !read, I delete the old texture and create a new one at the current size. Doing it after the read check is fine, since the texture is only used while reading. I still need to check that the draw path attaches mFrameBufferTextureId to the framebuffer on each frame. If it only attaches once at creation, the new texture would never be used as the render target. The flag is a plain boolean set from one thread and read on another, so visibility across threads may deserve a look.

For the draw call, glDrawElements with GL_UNSIGNED_INT needs an extension on ES 2.0. The quad is a simple fan, so glDrawArrays over VERTEX_COORDINATE.length / VERTEX_SIZE vertices does the job without an index buffer. I'll make the same change in every PhotoTaker copy. A test should change the data size after the surface is created while reading, then check that captured frames match the new dimensions and that drawing raises no GL error.